The merge code in the generated message classes calls visitor methods with one-letter names such as n, e, m, i, f and l, and compares against MergeFromVisitor.a. These names say nothing about which field type each call handles. That makes the merge logic hard to read and easy to get wrong when fields are added. The visitor API should use descriptive names, and every message class should use them consistently.

In ModeMessage's merge branch, mode and count both go through t0Var.n(value, otherValue, thisHas, otherHas). The presence bits are ORed into bitField only when the visitor is MergeFromVisitor.a. Across the sibling messages, n is the int visitor, e the boolean one, m the string one, i the long one, f the message one and l the list one. The single letters give no hint of that, and the Header comment even has to explain the differing argument orders. I want to rename them on the Visitor API to visitInt, visitBoolean, visitString, visitLong, visitMessage and visitList, and rename the singleton to INSTANCE. Keeping the old names and adding wrappers would leave two spellings in use.

The rename leaves argument order untouched. visitInt still takes both values before the two presence flags, unlike the others, so the Header comment still holds in substance, though it names the old letters. The Event and AdConfig comments mentioning MergeFromVisitor.a probably need updating too. The Visitor interface, MergeFromVisitor and every other implementer and caller have to change in step, or the build breaks. A test should check that merging with INSTANCE still ORs the presence bits and overwrites set fields. It should also check that a different visitor leaves bitField unchanged.